ViewModelLazyInit, the lazy initializer for ZenbeRaViewModel, is still written against cryptic single-letter types and methods: it extends `i_2`, implements `y.o.b.a`, and takes `m` and `b0.c.c.m.a` parameters. Sibling initializers are moving to readable Kotlin, Koin and lifecycle types. This one should match them so the code is understandable and stays consistent across the project.

Right now ViewModelLazyInit extends `i_2`, implements `y.o.b.a<ZenbeRaViewModel>` and overrides `a()`. That method passes the stored `m` owner and `p_2.a(ZenbeRaViewModel.class)` to `CoroutineUtils.getViewModel`, with nulls for qualifier and parameters. The constructor accepts a qualifier and a parameters function but only keeps the owner, and it passes arity 0 to super. Nothing about that behaviour is wrong. The problem is that none of these names say what they are, while the matching initializers for unblock, pin, set-alarm, drawer, admin and profile are being rewritten to use `Lambda`, `Function0`, `LifecycleOwner`, `org.koin.core.qualifier.Qualifier` and `Reflection.getOrCreateKotlinClass`.

I'll apply the same mapping here and leave the logic alone. The override becomes `invoke()` because that is the method name `Function0` declares. The constructor signature changes along with the types, so any code that builds this class probably has to pass the renamed types too, and I still need to check those call sites. A test should confirm that `invoke()` returns the ZenbeRaViewModel for the owner and that the qualifier and parameters are still ignored.